`LogMessageBeautifier.priorityToString` matches log priorities against bare integer literals, 2 through 7. A reader has to know Android's numeric priority values to tell which branch is which. The mapping should read in terms of the platform's named priority levels. The output letters should not change.

Right now `priorityToString` switches on the raw numbers 2 to 7 and maps them to "V", "D", "I", "W", "E" and "A". Anything else throws an `IllegalArgumentException` naming the unknown priority. The values are correct for Android's logging levels, but nothing in the code says so. Someone reviewing it, or adding a level, has to look the numbers up. I want each branch to say which level it handles.

The plan is to import `android.util.Log` and use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.ASSERT` as the `when` branches. These are compile-time constants with the same values, so the behaviour stays the same, including the `else` throw for anything outside the set. The one thing to check is that this module can depend on the Android framework class. The `androidx.annotation` import suggests it already does. A test should map each `Log` constant to its letter and check that an unknown value such as 0 still throws.